In the card share dialog, some local variable names do not match what they hold. The view that shows the share message is named as if it were a title, and the share button is named as if it were an OK button. Readers get confused about which widget is which. The names should describe their actual roles, and the dialog should behave exactly as it does now.

In DialogCardShare, the TextView looked up from R.id.tvDialogMessage is stored in a local called tvTitle. It then receives the HTML-rendered share message, with the card display in bold in place of "[card-info]". The Button from R.id.btnShare is stored as btnOk, and its click listener runs the phone-number validation and the share call. Both names are probably left over from a generic dialog template. They point someone scanning the code toward a title view and a confirm button that are not there. I am renaming them to tvMessage and btnShare so each matches its resource id and its job. I am not adding comments to make up for the old names.

These are method locals, so the rename stays inside this method. I still need to check for any later use of tvTitle or btnOk in the same block. The same kind of naming cleanup is happening elsewhere, for example serviceStatus becoming serviceData in ActivityRateService. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling and the dialog still showing the message and sharing the card.